Several activities, including the hawala entry screen, still cast the results of findViewById and adapter lookups even though the compiler already knows the types. The IDE flags these as redundant casts. We want these warnings gone and the code tidier, with no change in behaviour.

When a party is picked in AddHawalaActivity, the code casts adapter.getItem(i) to String. The adapter is probably declared as an adapter of String, so that cast adds nothing. The radio listener also casts segmentedButtonGroupHawalaParty.findViewById(checkedId) to RadioButton. findViewById is probably the generic version that infers its return type from the assignment, so that cast is redundant too. I am dropping both casts instead of suppressing the warning, so lint stays useful. I am doing the same in the other activities, such as SettingsActivity and AddMatchSodaActivity, so the style is the same everywhere.

Before this compiles, I need to confirm that adapter is not a raw type. If it is, getItem returns Object and the String assignment fails. Runtime behaviour does not change. A cleared check id still gives a null view and an index of -1, and choosing the placeholder party name still counts as no selection. Tests should check two things: picking the placeholder leaves partyNameUpdate empty, and hawalaPartyPosition still matches the index of the checked button.